The test classes' Javadoc and inline comments are full of tracker shorthand. Examples include "issue 14's jobs", "G3:", "H1 error path:", "Issue 38 items 2 and 4", "issue 46.3", "D1/F2", "jobs H to L" and "Issue 33 item 6". These labels point at a plan and issue numbering that a reader of the code cannot see, so they add noise without explaining anything. Each comment should describe the behaviour it pins down in plain words, with the references dropped. The tests themselves and their assertions must not change.

The test files in this suite, such as ChatGiftStoreTest, LiveHostTest, LiveCallTest and GiftsWalletMomentsTest, describe each test in a Javadoc sentence. Many of those sentences open with a tag: "G1:", "G2:", "G3:", "H1:", "H1 lucky gifts:", "H2 error path:", "D1 PK:", "Items 1 and 2:", "Issue 39 item 1:". Some have a parenthetical in the middle, like "(issue 32 item 9)", "(issue 34 item 3)" or "(issue 43 item 5)". The class-level comments also carry them, as in "(issue 14's jobs)", "(jobs H to L)" and "(issue 12, items 1-5; issue 21, item 4)". A few inline comments next to assertions repeat them too, for example "// issue 43 item 5" beside the check that tv_topup is GONE and "// issue 46.3: the counts lie side by side" beside count(gifts, "99").

These are bookkeeping from whatever work list drove the tests. They mean nothing inside the code itself. A reader cannot resolve "G3" or "issue 50.2", and the numbering will only drift further from anything meaningful over time. The prose after each tag already states the behaviour being checked, so the tags carry no extra information.

So the fix is purely textual. I remove each tag and keep the behavioural sentence. Where a tag started the sentence, I capitalise the next word: "G3: a male's send button…" becomes "A male's send button…", and "H1 lucky gifts: a viewer…" becomes "Lucky gifts: a viewer…". Where a reference sat mid-sentence, such as "Issue 42: her picture is shown" or "Issue 43 item 5: the chat shows no Topup", I drop just the reference and leave the clause as its own sentence. Parentheticals like "(issue 34 item 3)" go away along with the comma handling around them, so "with his picture, and plays his stream" still reads cleanly.

The section divider "// ---- H. gifts, store, backpack" in GiftsWalletMomentsTest loses its "H." as well, which keeps it consistent with the dividers in ChatGiftStoreTest, such as "// ---- chat ---" and "// ---- gifts ---".

For inline comments, I remove a comment that was only the reference, like "// issue 43 item 5". If the comment also explains something, I keep the explanation: "// the counts lie side by side" stays, and so does "// no dead Topup on the call screen".

I considered rewriting the comments more thoroughly, but that risks changing their meaning. The narrow edit is easier to review. I also won't rename test methods or touch assertions. The edit has to hit every affected test file in the suite, not just this one, and I should grep for patterns like "issue \d", "item \d", and leading letter-digit tags like "[A-L]\d:" to catch the stragglers.

No new test is needed because behaviour does not change. The check is that the code compiles and the suite runs exactly as before. Since only comment text changes, I need to make sure I never edit a string literal by accident. For example, assertEquals("the Topup nothing wires is shown", …) must keep its message, and only its trailing comment should go.